The handlers that send error replies over the message channels each build their three-element error list straight from the Kotlin stdlib's list factory. They should all go through the project's shared list helper instead, so error replies are built one way everywhere and the reply contents stay unchanged.

When a call fails, PodcastHandlers builds a three-element reply. For the bridge error it holds code, message and details. For any other Throwable it holds the simple class name, the toString text, and a cause-plus-stack-trace string built by BuilderHelper.concat, which is probably plain concatenation. Both branches wrap an array with CollectionsKt.listOf. The same pattern appears in GuideHandlers, RequestHandler, BackupHandlers and CoreApiHandlerW, so I am switching every site to q6.n_2.a0 together. Leaving one handler on the old call would defeat the point. Here I use the fully qualified name, so this file needs no new import; RequestHandler imports n_2 instead.

I still need to check that a0 turns an array into a list with the same order and size, and that it accepts null elements, because details can be null. A test should check both branches. For an ApiException the reply is a three-element list of code, message and details, in that order. For new IllegalStateException("x") the first two elements are "IllegalStateException" and "java.lang.IllegalStateException: x", and the third starts with "Cause: ".